Several test classes each define their own private copy of the same helper, which reads the text of a TextView on an activity by id. These copies drift and add clutter. The helper should live once in the shared test base class that all of them extend.

MoreTest, SettingsTest and MainTest all extend Harness. Each one declares its own `text` helper that casts `findViewById(id)` to TextView and returns its text as a string. MainTest's copy takes a MainActivity rather than an Activity, but the body is the same. Harness already holds shared helpers such as `next` and `type`, so a single public static `text(Activity, int)` belongs there. Since it takes Activity, it also covers the MainActivity call sites.

Once the helper moves, each test class drops its local copy. MoreTest and MainTest no longer need their TextView import, and Harness gains one. I need to make sure no subclass keeps a method that would hide the inherited one with a different signature, and that every call site still resolves to the shared helper. Behavior stays the same. The existing tests just need to compile and pass.